The adapter tests hard-code the text of the test ads. They expect titles like "Audience Network test ad", "Appnext test ad" and "AppLovin test ad", and call-to-action text like "Install" and "Open". Those strings belong to the network's test fixture. If the fixture's ad content changes, the tests fail even though the adapters work. The tests should instead check that each view shows whatever title and call-to-action the loaded ad carries. The interstitial test should also confirm that showing an AppLovin interstitial reports only a "closed" event to the listener, and that showing one without a listener works.

At present the native-view assertions in AdaptersTest compare the view text with literal strings. The test reads the TextViews named adTitleTextView, installBtn, nativeAdTitle and nativeAdCallToAction and matches them against fixed titles and CTA labels. That ties the test to one fixture's wording rather than to the adapter's job, which is to copy the loaded ad's fields into the layout. The manager singletons already expose the loaded ad. FacebookNativeAdManager.getInstance().getAd() has getAdTitle and getAdCallToAction, AppnextAdManager has getAdTitle, and AppLovinManager.getInstance().getNativeAd() has getTitle and getCtaText. Comparing against those checks the actual mapping and survives fixture changes. The new HomeScreenAdsTest already checks the AppLovin title this way, so this keeps the two tests consistent.

I thought about checking only that the text is non-empty. That would not catch a swapped field, for example a title shown in the CTA button. Comparing with the source object catches that and still avoids literals. One caveat: the manager must still hold the same ad that the adapter rendered. If an earlier step reloads or clears it, the comparison points at a different ad. This probably holds here because nothing loads between fitSize and the assertions, but it is worth keeping in mind.

For interstitials, the current loop shows AppLovin and Appnext with fresh Events and asserts only that each is used up, which records nothing about callbacks. I want to unroll it. For AppLovin, I check that heard.seen equals just "closed" after closeShownAd. That pins down that the listener gets exactly one close event and no duplicates or extra events. For Appnext, I pass null as the listener to confirm the show-and-close path tolerates a missing listener without throwing. Both interstitials still have to end up not ready. The rewarded loop stays as it is.

The home-screen banner test and the entry-list test move out of AdManagerTest and AdTaskManagerTest in related work, so nothing else in this file needs to change.